On the add-member screen, tapping the purchase date field does nothing on devices running Android below 8.0 (API 26). No date picker opens, so those users cannot set a purchase date. The picker should open on every supported Android version, still refuse future dates, and write the chosen date into the field as it already does on newer devices.

In AddMemberClickListener, the purchase-date case builds the DatePickerDialog only inside a check that Build.VERSION.SDK_INT is at least O. Below that the branch is skipped and the tap does nothing. The comment beside the check even says so. Nothing in the body needs API 26, though: the DatePickerDialog constructor that takes a listener and year, month and day is older than that, and so are getDatePicker() and setMaxDate(). The guard therefore blocks older devices for no reason. The fix is to drop the version check and always build and show the dialog, keeping the max date at the current time. A separate fallback path for old devices is not needed. Once the check is gone, the Build import is unused and goes too.

The test should open the add-member screen with SDK_INT forced to 25 for the click, and restore the original value in a finally block so other tests are unaffected. It should assert that the latest dialog is a DatePickerDialog, pick 10 January 2025, press the positive button, and check that the field reads "10-Jan-2025". That confirms DateSetListener with index 2 still fills in the purchase-date field.